When a seed order's field is split around an excluded area, the crop zones produced are each one block too large. They extend one block past the field's far edge in X, Y and Z, and one block into the excluded area on the side that borders it. Farmers can then plant or work on blocks that were meant to be left alone. The leftover strips should cover exactly the blocks of the original zone minus the excluded part. The sapling order scroll has the same problem and needs the same fix.

The method that slices a zone's AABB `z` into West, East, North and South strips builds each `CropTemplate` from two `BlockPos` corners. The min corner is cast from the box minima or from the cut-out's bounds, and the max corner is cast straight from the box maxima (`f_82291_`, `f_82292_`, `f_82293_`) or from `ox1`, `ox2`, `oz1`. An AABB's maxima are exclusive, but the template's corners are blocks. As a result every strip reaches one block past the zone. The strips that stop at the cut-out also take the first block of it. For example, the West strip's max X is `ox1`, which is the cut-out's first column. The same holds for the North strip's max Z of `oz1`.

The fix is to subtract one from every max coordinate when turning it into a corner block. That covers `y2`, the far-side maxima, and `ox1`, `ox2` and `oz1` where they are used as upper bounds. The min corners stay as they are, since AABB minima are already inclusive. I am not changing how `CropTemplate` reads its corners, because other callers probably rely on it treating both corners as inclusive. The conversion belongs at this AABB boundary. One edge case is a strip one block wide: after the fix its min and max are equal, which is correct. Another is coordinates that are not whole numbers, where an `(int)` cast truncates toward zero for negatives. I will note that for later but not change it here. `SaplingOrderScroll` builds `SaplingZone` the same way, so it needs the identical fix.

A test should split a zone around an excluded area and check each strip's corners. The max corners should sit one block inside the original box, and no strip should contain a block of the excluded area.